When the user disconnects from a BLE device on purpose, the connection state falls back to Connecting instead of Disconnected. The UI therefore keeps showing a connection attempt that never comes. The disconnect callback also still reads old client fields for the user-initiated flag and the remembered address. It starts the reconnect through a generic task object, not through the client's own reconnect logic. A user-requested disconnect should end in Disconnected with no reconnect. An unexpected drop should still show Connecting and reconnect to the remembered device.

On a disconnect, BleGattCallback first clears the command characteristic and the connected device, then sets connectionState, then clears the device name and closes the GATT. It always sets connectionState to Connecting.INSTANCE, even when the user asked for the disconnect. The reconnect check reads client.userInitiated and client.lastAddress. BleClient now keeps this data as manualDisconnect and targetAddress, so the callback is out of step with the client. When no manual disconnect is flagged and an address exists, it cancels any earlier reconnectJob and launches a new ClientTask of kind 17.

I'll switch the callback to manualDisconnect and targetAddress. The state set becomes conditional: Disconnected.INSTANCE when manualDisconnect is true, Connecting.INSTANCE otherwise. That matches the reconnect branch, which runs only for drops the user did not ask for, so the state no longer promises a reconnect that will not happen. For the job I'll call bleClient2.reconnectTask(str) rather than building ClientTask here. That puts the delay and re-check inside BleClient: it waits 2 s and reconnects only if manualDisconnect is still false and targetAddress still equals the captured address. This keeps the rule in one place, and the app.client.ClientTask import can go. I keep the existing cancel-then-replace of reconnectJob.

Edge cases: a disconnect() call during the 2 s window must stop the reconnect. The target can change in that window, and a stale address must not be reconnected. A drop with a null targetAddress should only move to Connecting. That last case probably deserves a look, since nothing will retry. Tests should pin down these cases. A manual disconnect yields Disconnected and no job. An unexpected drop yields Connecting and a job that calls connect with targetName after the delay. A target change or disconnect() before the delay ends suppresses the reconnect.